The view and controller classes used by the blur transition setup now use different field names, so the transition code no longer matches them and will not build. This covers the linear and round shift views, the area-select and linear mask views, and the linear and round blur controllers. The setup and phase-switching code needs to follow the current names in both transition modes. Nothing the user sees should change: the same bitmaps, paints, animations, listener tags and fade-in start on phase 1 as today. Until this is fixed the blur transition cannot be built at all.

This class builds the blur transition in two modes. In the default mode it creates a LinearShiftView, an AreaSelectView and a RoundShiftView. It gives each one a targetSize, a scale, an 800-pixel-style ARGB_4444 bitmap, a Canvas over that bitmap and a few Paints. It then wires a LinearBlurController and a RoundBlurController with the photo, the blurred photo and three loaded animations, each with fillAfter, fillEnabled and a BlurAnimationListener. Mode 1 does the same with LinearBlurMaskView and different anim resources. Later methods swap in new photos on the controllers and, on phase 1, start the photo fade-in on the controller's blurView.

The cause is simple. The fields these objects expose have been renamed, and this file still writes the old names. On LinearShiftView, size, scale, bitmap, canvas, paint and textPaint become resolution, ratio, graphic, renderer, gradientLayer and blendLayer. RoundShiftView uses the same names, except that its single paint becomes blendLayer, not gradientLayer. On AreaSelectView, active becomes recenterPending, size becomes tickSpacing, clearPaint becomes backgroundPaint and fillPaint becomes gradientPaint. Its scale, bitmap, canvas, linePaint and textPaint keep their names. On both controllers, photo becomes secondaryBitmap and blurredPhoto becomes primaryBitmap. The animations change too: alphaInAnimation becomes fadeAnimation, photoAlphaOutAnimation becomes exitAnimation and photoAlphaInAnimation becomes enterAnimation. Fields such as phase, shiftView, blurView and context stay as they are.

I am doing this by hand, class by class, and not by search-and-replace. The same old name maps to different new names on different classes. Plain "paint" becomes gradientLayer on one shift view and blendLayer on the other. The worst trap is LinearBlurMaskView, where clearPaint becomes fillPaint and the old fillPaint becomes gradientPaint. If I rename in the wrong order there, the CLEAR xfermode ends up on the translucent white paint, or both blocks collapse onto one field. Neither mistake would stop the build, so I have to check it by eye. The CLEAR paint must land on fillPaint and the setARGB(178, 255, 255, 255) paint on gradientPaint. In AreaSelectView the same pair goes to backgroundPaint and gradientPaint.

The behaviour has to stay the same. The Canvas must still be built after the bitmap is assigned, now reading graphic or bitmap. The text paint on the linear shift view must keep ANTI_ALIAS, black and 25f. The photo has to go into secondaryBitmap and the blurred photo into primaryBitmap in all four places: the two setup blocks and the two photo-swap paths. Swapping them would silently invert the effect. Listener tags stay 0 and 1 in the default mode and 2 and 3 in mode 1. The blur_* resources stay in the default path and the plain alpha_in, photo_alpha_out and photo_alpha_in resources stay in mode 1. The phase-1 paths must start enterAnimation, since that holds the photo_alpha_in animation.

Other places may need a look. The mode 1 shift views, app.solrerel.LinearShiftView and RadialShiftView, are set up with field names I am not touching. I should confirm those classes still declare them. BlurAnimationListener and the controllers' own code probably read the renamed animation and bitmap fields, so they have to agree with these names as well.

For tests, I want the build to succeed first. After that, a check on each setup mode should pin down several things. Each view's bitmap is targetSize square ARGB_4444, and its canvas draws into that bitmap. The CLEAR xfermode sits on the background or fill paint, and the 178-alpha white sits on gradientPaint. Each controller's primaryBitmap is the blurred photo and secondaryBitmap is the photo. All three animations have fillAfter set and carry the expected listener tag. Reaching phase 1 starts enterAnimation on the blur view.